The host test for the older app's news lists checks too little, and it depends on timing. It idles the main looper once and checks that the home fragment is in the container. It then selects the briefs item on the bottom bar by its view id, idles a fixed half second, and checks for the briefs fragment. It never shows that home draws its Latest and Trending tabs, or that the briefs screen reaches its retry state with no server. The test should cover those visible outcomes, drive the bottom bar by its label as a user would, and wait for results instead of fixed delays.

Right now hostShowsHomeAndSwitchesToBriefs builds FragmentsContainerActivity, idles the main looper once, and asserts that the fragment in R.id.container is a HomeFragment. It then casts R.id.old_bottom_nav to BottomNavigationView and calls setSelectedItemId with R.id.old_nav_briefs. After idleFor 500 ms it asserts that the container holds a BriefsFragment. That only checks fragment types, and the fixed 500 ms idle is a guess. If the swap or a background load takes longer, the test flakes. If it is faster, time is wasted. Nothing checks what the screen shows.

The DeepLinkJobTest is moving to the shared helpers in indiatimes.android.view.fragment.HomeDriver: waitFor for visible text and idleUntil for a condition; HomeDriver also has click for a view by its text. I'll use the same helpers here. That replaces the hand-written looper idles with one polling approach. First I wait for " Trending" to appear on the host. The leading space is probably how the tab label is rendered, so that needs checking against the real text. That wait also replaces the single idle before the HomeFragment assertion, which stays. Then I click "Briefs" by its label rather than by menu id, and idleUntil the container holds a BriefsFragment. Since the tests run with no server, the briefs load should fail, so I finish by waiting for "Retry". Polling the condition is better than tuning the 500 ms. It also means I drop the BottomNavigationView, Looper, shadowOf, RuntimeEnvironment and Duration imports.

The test method needs "throws Exception", probably because the helpers sleep between polls. The class comment should mention the Latest and Trending tabs. The test should pin down three things: home is the first fragment and shows the Trending tab, the Briefs label switches the container to BriefsFragment, and briefs offers Retry when the fetch fails.